Several methods in AndroidFile store a value in a local variable only to return it on the next line. Static analysis flags this as clutter, and it makes the methods harder to read. The code should return the computed expression directly, with no change in behaviour.

In AndroidFile, the method that derives the media type takes the extension after the last '.', calls CommonsMediaInfo.getMediaType, stores the result in rval and returns it. getAndroidFileParent builds af with a ternary, null when getParentFile() gives null and a new plain AndroidFile from the parent's absolute path otherwise, then returns af. Neither local variable is read anywhere else, so each is just an extra name for the return value. I'll return the expressions directly.

I'll keep the ternary and the comment saying the parent is always a plain AndroidFile even for subclasses. The null case and the absolute-path construction stay exactly as they are. The same pattern also gets cleaned up in SqlSyncActionDao, ExifUtils and MediaFileAttributes, and each of those edits also keeps its logic. Existing tests should still pass. If a test is wanted, it should pin down that the parent of the root directory is null and that the returned parent is a plain AndroidFile, not the subclass.